The homework analysis screen has several related faults. When the network is unavailable it shows a toast, but the loading spinner never stops. The score download records whatever save path is current when it finishes, not the one it began with. Its progress dialog and the micro-lesson save dialog are built on the application context. Switching between the question and accuracy tabs can crash before the list has an adapter. Deleting a networked micro-lesson leaves its local copy in storage and the "unuploaded" section still showing. A failed micro-lesson save gives the user no message. All of these should behave correctly.

Right now the load path calls mLoadingView.startLoadingView() and then returns early when GlobalVariables.getNetWorkStatu() is false. It shows a toast but never stops the spinner, so the screen stays stuck in its loading state. The fix is to stop the loading view before returning. That keeps the same early-return shape, and the user is left with a screen they can interact with.

The score download has three problems. First, when isAlldownload is false it reads mCurrentWorkInfo.getClassId() without a null check. I'll return early if mCurrentWorkInfo is null, since there is no class to name the file after. Second, the onSuccess callback reads the mCurrSavePath field when the download completes. If the user starts another download first, the record gets the wrong path and the duplicate check looks at the wrong row. I'll capture the path in a final local when the request is built and use that for both setFilepath and findDownLoadScore. Third, the ProgressDialog is built with NetworkUtils.getApplicationContext(). A dialog needs a window token, so building it from the application context probably fails when it is shown. I'll use getContext() for this dialog and for mSaveDialog in the view setup.

The two tab handlers that set "提问人数" and "正确人数" call mExpandableListViewAdapter.notifyDataSetChanged() directly. If the user taps a tab before the data arrives, the adapter is still null. A null guard is enough there, because the adapter is presumably set up when the data loads.

showView() replaces mLocalRecords with a new list from mMcvDao.findAll. Any adapter already holding the old list reference will stop seeing updates. I'll clear the existing list and add the stored items into it, so the list instance stays the same. I still need to confirm that mLocalRecords is initialised at declaration; otherwise clear() would throw.

In the MyAirAdapter delete flow, a matching local record is removed from the in-memory list only. The DAO row survives, so the record comes back the next time showView runs. The empty check there does nothing: it calls mLocalRecords.size() and throws the result away. The intent is clearly to hide mUnUpload_Lly once nothing is left. So when a match is found I'll delete the row through mMcvDao.deleteById using the record's id, remove it from the list, and notify mLocalAdapter if it is non-null. Then, once the list is empty, I'll set mUnUpload_Lly to GONE. I'm not changing the rest of this flow: the network entry is still removed right away, without waiting for deleteRelationShip's reply. The catch block in the micro-lesson save path clears the package path but tells the user nothing, so I'll add a short toast saying the save failed.

Tests should cover these cases:
- Going offline leaves the loading view stopped.
- A download whose save path changes mid-flight records the original path.
- Downloading the same file twice still yields one row.
- The download returns quietly when mCurrentWorkInfo is null for a per-class request.
- Switching tabs before the adapter exists does not crash.
- Deleting a networked lesson that has a local match removes the DAO row, refreshes the local list, and hides the unuploaded section when it was the last one.
- showView keeps the same list instance.